The search keyword service, like the account and search list services beside it, calls methods on the API client by names that do not match the operations the client exposes. The keyword, flight, traffic, bus, train, associate-word and subscription lookups therefore cannot reach the right endpoints. The stored "last updated" time for associate words is also written under the hot-search keyword key, so the two refresh times get mixed up. Each service method should call the client operation it really needs, and associate-word refreshes should record their time under their own key.

Right now SearchKeywordService wraps each call in the same way. It calls a method on `client`, checks `res.isSuccess()`, and then, except for submitAction, parses `res.getData()` as an `org.a.f` array into FlightInfo, BusLine, TrainSchedule, word pairs or plain strings. The names it calls are getWords, getFlightInfos, getTrafficDelays, submitAction, getBusLines, getTrainSchedules and getAssociateWords. These are descriptive names that do not match the client operations the service should be using. The fix is to point each call at the matching operation: getLastestDelayInfo, getFlightInfo, getTrafficInfo, subscribeDelayInfo, getBusInfo, getTrainInfo and getAssociateWord. The arguments stay exactly the same. Some of these names read oddly, such as "Lastest" and subscribeDelayInfo standing in for a generic action submit. It is unclear why they are named that way, but they are the operations the service has to use, so I call them as they are.

The timestamp write is a separate mistake. `SysConfigRepository.setConfigValue` is passed "DATA_UPDATE_TIME_CONFIG_KEY_HOT_SEARCH_SEARCH_KEY_WORD". The surrounding method probably records the time of an associate-word refresh, so it should use "DATA_UPDATE_TIME_CONFIG_KEY_ASSOCIATE_WORD". If it does not, a refresh of one list makes the other look fresh. Whatever reads these keys to decide when to refresh needs a look, so that it expects the associate-word key.

I could add alias methods on the client that keep the current names, but that would hide which endpoint each service relies on and give two names for one call. Renaming at the call sites keeps the services honest. The same pass covers UserAccountService, which moves to userLoginBySms, getSmsCode, bindWeiboUser, getMyCommentList, getMyTrafficDelayInfoList, unbindWeiboUser, setNickName and unbindMobileNo. SearchListService moves to getMyAskList and postAsk, and OrderService switches its model types to OrderInfo2 and OrderInfo3. Error handling does not change. The try/catch-wrapped methods still lose the server code and keep only the message, as the existing comment says. Parsing also stays the same: the delay-info lookup still expects an array of strings.

For tests, the envelope handling in ApiResponse is worth pinning on its own. Results should report Result, ErrorCode, ErrorMsg and Total, with Data as an array, an object or a string. Total should be 0 when it is missing, and a reply missing a required key, or one that is not JSON, should be refused with an AppException. Beyond that, a test of the service with a stubbed client should show that each public method reaches the intended client operation with its arguments unchanged. It should also show that the associate-word refresh writes its timestamp under the associate-word key and leaves the hot-search key alone.